The skin list screen uses bare numbers for its list type, its Back command type and the command type it checks on selection. That makes the intent hard to read and easy to get wrong. The screen should say what these values mean, with no change in behavior.

SkinList builds its List with type 3 and adds a "Back" command of type 2. commandAction then treats type 1 as the signal to act on the selected skin. In MIDP these values are Choice.IMPLICIT for the list, and Command.BACK and Command.SCREEN for the commands. Readers must already know that mapping to follow the code. The same kind of literal in FileBrowser even carried a comment naming type 3 as SCREEN, which is wrong: 3 is CANCEL. That shows how easily these numbers get misread.

I'll swap each literal for the named constant, which needs an import of Choice. The values stay identical, so the index 0/1 built-in skin check and the minus-2 mapping into skinNames keep working as they do now. I'm doing the same in the other screens so the code reads consistently. A test should confirm the list is still implicit, that Back still has the BACK type, and that selecting a folder skin still follows the SCREEN branch.